Changing the playback speed while a video is already playing has no effect. The speed options only take hold when the source is prepared. Speed changes should apply right away to the source that is playing. Live or low-latency streams should also play smoothly when their packets arrive without timestamps.

Today the speed setter in VideoPlayer writes player options: "af" and "vf" filters and "playback-speed" as a percentage (150 for 1.5). As I understand it, IjkMediaPlayer reads these options only at prepare time, so a source already playing keeps its old rate until it is reopened. I keep the option writes, so a later prepare still picks up the speed. Right after them I also call mediaPlayer.setSpeed(value), which changes the rate of the current source. The call sits inside the existing try/catch, so an error from the native call is still swallowed. The test should check that the decoder's speed field becomes 1.5f once setPlaybackSpeed runs with 1.5.

Separately, fflags is set to "nobuffer" alone. Streams whose packets lack PTS can then stutter or get stuck. I change the value to "genpts+nobuffer" so timestamps are generated while the no-buffer behaviour for low delay stays in place.